The paused-video screen's data binding won't build because its thumbnail-loading call casts two null arguments to Picasso type names that are unclear and don't match the image loader's parameters. The thumbnail should load again through the proper Picasso types, so the paused screen compiles and shows its cover image.

When the view model changes, VideoPausedBindingImpl calls BindingAdapters.loadImage with the thumbnail URI, the video image width and height dimensions, and many typed nulls. Two of those nulls are cast to com.squareup.picasso.af and com.squareup.picasso.u.e_2. It is unclear what these names mean, and they probably don't resolve to anything in Picasso's public API. The matching loadImage parameters are probably a Transformation and a Picasso.Priority, so I'll cast to com.squareup.picasso.Transformation and com.squareup.picasso.Picasso.Priority. I still need to confirm that against the adapter's signature.

I'm keeping the typed casts rather than passing bare nulls, because loadImage may have overloads and explicit types select the intended one. Nothing else in the block changes. The image is still loaded before includedPausedContent.setViewModel, and the pending bindings that follow still run after it. Other generated binding classes may use the same unclear names, so they need a look too. A test should check that the class compiles and that binding a view model with a thumbnail URI loads the image into imageView and passes the view model to the included layout.